PlayerRole spells out java.nio.file.Path, java.nio.file.Files and java.io.IOException in full at every use: on the owner file constant, in onPlayerLogin and in isOwner. The sibling utility and command classes have the same habit with their file and list types. This makes the owner-file logic harder to read than it needs to be and does not match ordinary Java style. The wanted outcome is that these types are referred to by their simple names. There should be no change in how the owner file is created, read or compared.

Right now PlayerRole keeps OWNER_FILE as a fully qualified java.nio.file.Path under the game directory's config folder. onPlayerLogin checks whether the file exists. If it does not, it creates the parent directories, writes the username and makes that player OWNER. If it does, it reads and trims the stored name and either grants OWNER or resets currentRole to PLAYER. An IOException falls back to PLAYER. isOwner(String) reads the file again and returns false on IOException. All of this is correct, but every call is long and cluttered.

The fix is to import Path, Files and IOException and use the short names. I keep the imports apart from the FML import, in their own group above it. The other option is to leave the qualified names as they are, but importing is ordinary practice, and TagManager and ModCommands get the same cleanup in this pass. For those two I still need to check that List and LinkedHashSet are already imported, or TagManager's short names will not compile. PlayerRole has no type named Path, Files or IOException, so the imports should not clash. I should still check for nested classes with those names.

Behaviour must not change. The existence check, the trim on read, the compare with equals and the fallbacks in the catch blocks all stay exactly as written. A test does not need much here. A build that compiles, plus the existing first-login-becomes-owner and second-player-is-PLAYER paths still passing, is enough to pin it down.